When the detail screen is closed before its music service finishes connecting, the screen never lets go of that service binding. In that case serviceBound is still false, so teardown skips unbinding and the connection leaks past the activity's life. Teardown should release the binding whenever this screen asked for one, whether or not it has connected. Stopping playback should still happen only when this screen holds a connected service.

Right now bindMusicService calls bindService and ignores the result. The serviceBound flag is what gates teardown, and it probably only turns true in onServiceConnected. In the destroy path, a single condition covers two jobs: calling musicService.stop() and calling unbindService. That condition needs musicService and serviceConnection to be non-empty and serviceBound to be true. If the activity dies between bindService and onServiceConnected, serviceBound is false and the unbind never happens, even though the system still holds the binding. Because musicService is static, it may also still point to an earlier instance's service. That is why stop must stay tied to serviceBound, so this instance never stops a service it isn't connected to.

I'll keep a separate per-instance flag that records whether bindService returned true. I OR it with the old value so that a later failed bind can't clear a successful earlier one. Teardown then splits in two. Stop stays under the existing condition. Unbind runs whenever a bind was requested, and it resets both flags. I'm not reusing serviceBound for this because it also carries "connected" meaning, which the stop guard relies on. A test should destroy the activity before the connection callback fires and check that the binding is released and stop is not called. It should also destroy after connecting and check that stop runs before unbind, with no double unbind.